The follow-related list adapters load avatars and trip pictures through in-project wrappers: an image-options class, a density helper that supplies the crossfade transition, and a custom cursor base adapter. These should go, and the adapters should use the standard Glide and AndroidX types directly. Loading must behave as it does now: the same default pictures while loading, on error and for a null model, and the same 150 ms fade-in.

In FollowerListAdapter the image options are an ImageRequestOptions. Its fallback, placeholder and error all point to R.drawable.default_profile_picture, and that object goes into Glide's apply. The transition comes from DensityUtils.transition(150). Both wrappers sit in front of Glide types, and the builder calls on ImageRequestOptions look like Glide's RequestOptions calls. So I can use RequestOptions with the same three drawables, and DrawableTransitionOptions.withCrossFade(150) for the transition. I assume DensityUtils.transition produces a crossfade. That is probably true, but I should check it, because a different effect would change the look. The load target, the ImageView lookup and the follow-button logic that comes after stay as they are.

The same swap applies to SearchResultsAdapter, which uses the trip default picture. ConversationAdapter and DirectMessageAdapter also need their base class changed from CursorBindingAdapter to SimpleCursorAdapter. There I need to check that their constructors and overridden methods match SimpleCursorAdapter's signatures. There are probably other callers, so I should search for any remaining imports of the old packages. A test should check that a null URL shows the default picture and that the crossfade still runs.